The receipts tests only cover one path: scan a receipt whose TOTAL is read, match it to the cart, set an item aside, save it, then open and delete it. Two behaviours users depend on are not covered. One is correcting a misread TOTAL by hand; the typed value must replace the read one and be the value saved. The other is scanning a long receipt in parts when no TOTAL is read, starting from a gallery photo and continuing with the camera. That receipt must be saved as one purchase with all its lines and photos and no TOTAL. Without tests, a regression in either flow would go unnoticed.

The existing test drives the receipt scan from "Mis compras". It shows a drawn receipt to `CameraStandIn`, waits for the review, and marks "Aceite Maravilla 1 L" as "No lo llevé". It saves, then reads `files/boletas/<id>/boleta.json` and asserts a `total` of 5180, store "jumbo", three lines and at least one `.jpg`. Every receipt in that test carries a readable TOTAL. Two paths stay untested: editing the TOTAL, and a receipt that arrives in several photos with no TOTAL at all.

For the TOTAL correction I extend the existing test rather than write a new one. By the time "Resuelto por ti (1)" appears, it already has a matched review with a known read total. After that point I click "Corregir el TOTAL" and wait for "TOTAL en pesos". I type 5380 into the field and press "Guardar". I find the field with `hasSetTextAction()`; that probably works because the dialog holds a single editable field, but it still needs a look. The lines still sum to the old amount, so the review should now report a mismatch. I wait on a substring match for "y el TOTAL dice $5.380" instead of the full sentence, which keeps the test free of the wording around it. The saved `total` expectation then changes from 5180 to 5380. That pins down that the hand-typed value, not the read one, is what gets persisted. The scroll to "No lo llevaste" and the later assertions stay as they are.

The multi-part case belongs in its own test, `receiptInPartsWithoutTotal`. It starts with the camera showing nothing (`CameraStandIn.show(null)`) and presses "Empezar", then "Subir fotos". The gallery pick goes through the activity result, so I register a content Uri on the shadow `ContentResolver` with the receipt image bytes. I then answer `getNextStartedActivityForResult()` on the `ShadowActivity` with `RESULT_OK` and an `Intent` carrying that Uri. That needs imports for `Activity`, `Intent`, `Uri`, `ByteArrayInputStream` and `ShadowActivity`. The `performTextReplacement` helper is probably already among the static imports, but I should confirm. The first part has no TOTAL line, so the review should show "Suma de la boleta (no se leyó el TOTAL)". Its four lines add up to 1.190 + 1.990 + 1.500 + 2.750 = $7.430.

Next the camera shows the second part, four more lines totalling 9.030, and I press "Faltó una parte". I wait for "2 fotos" and for "Terminar sin el TOTAL" to be enabled, since scanning is asynchronous and the button may stay disabled until the part is read. Before finishing I set the camera back to null so nothing further gets scanned by accident. After "Terminar sin el TOTAL", the combined review should show $16.460, the sum of both parts. I then save with "Guardar compra" and wait for "1 boleta".

The assertions pin down how parts merge on disk. `total` must be JSON null rather than zero or the line sum. All eight lines must be stored together. Exactly two `.jpg` files must exist, one per part. I count the images exactly here, where the first test only checks for at least one.

I also update the class javadoc to mention the hand-corrected TOTAL and the receipt in parts. No production code needs to change. If either flow fails, that points to a real gap in the receipts screen rather than something the test should paper over.